Across the app's fragments and adapters, view lookups still cast each findViewById result by hand, for example (EditText) or (FloatingActionButton). The build tooling now reports these casts as redundant, so the warnings bury the ones that matter and the casts clutter the init code. The lookups should read cleanly, without explicit casts and without changing behaviour.

Right now GoalSheet's onCreateView casts every lookup: mYearView to YearView, llEvents to LinearLayout, the two EditTexts, tv_projected_income to TextView, and later fab to FloatingActionButton. GoalSheetMonthFragment, PieChartList, Business_Builder_Adapter, Businessbuilders and Moneymakers follow the same habit. The casts date from when findViewById returned a plain View. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts do nothing but draw redundant-cast lint. Suppressing the lint or moving to view binding would also quiet it. Suppressing hides the noise rather than fixing it, and view binding is a much bigger change to every layout and fragment. Dropping the casts is the small, mechanical fix.

The edge case to watch is a lookup not assigned to a typed variable, such as one chained straight into a method call or passed to an overload. There T may infer to View, or compile differently, so those calls keep a cast or need a typed local. Every site I'm touching assigns to a declared field or local, so inference is exact. A wrong widget type still fails with a ClassCastException at runtime, as it did before. Nothing behavioural changes, so a clean compile plus opening each screen is the test. It should confirm that the fields bind and the click listeners on fab and the other views still fire.